When Android ends the app's process and later restores the daily forecast screen, the list and calendar pages lose their location. They show no days, and tapping a day does nothing. The restored screen should reload that location's days and open a day's detail on tap, as it does when first opened.

At present, onCreate in DailyForecastListFragment only calls super. The fragment's locationModel and currentConditionBgColor are probably set by whoever creates it, and nothing keeps them. When the system rebuilds the fragment after process death, it uses the empty constructor, so both fields come back at their defaults. With no location, the fragment has nothing to load, and taps on days have nothing to pass on. My fix is to write both values into the state Bundle in onSaveInstanceState, under "location" and "bgColor", and read them back in onCreate when savedInstanceState is not null. That relies on the location model being Parcelable, which I still need to confirm. Moving to fragment arguments would be the cleaner pattern, but it means touching every creation site. Saving state keeps the current construction path as it is. I make the same change in MonthlyForecastFragment, which keeps location and conditionBgColor in fields too.

The test needs to start DailyForecastActivity for London and save its state. Then it destroys the activity and builds a new one from the same intent and that state. It finds the pages by their view-pager tags and waits for the list to fill. It should check that the list shows 15 days, and that tapping the first clickable day in both the list and the calendar starts DailyDetailActivity.